In DiscountItemAdapter.updateItems, the local `size` variable is assigned the return value of addItems() on both branches but is never read. The whole list is redrawn afterward anyway. The dead variable should go so the method reads cleanly and raises no unused-value warnings.

updateItems stores the new discount groups and removes the progress row. It then either adds group rows fresh, when firstSectionIndex and lastItemIndex are both -1, or first removes the existing group rows at firstSectionIndex in a loop and then adds new ones. Both branches assign addItems()'s result to `size`, which is initialised to 0 and then never used. The comment after the branch says the whole list is redrawn, so nothing depends on the count. I want to drop the declaration and call addItems() for its side effect alone.

I could instead use `size` for a ranged notify. The row count may change, though, and the code deliberately redraws everything, so I'm keeping that. addItems() still returns a value. I'll check whether any other caller uses it before considering changing its signature, but that is out of scope here. Behaviour doesn't change. An existing test of the empty and non-empty update paths should still see the same resulting data.